PointerModeHandler checks for coroutine suspension by comparing results against a marker on pw0. This is an unclear local holder, not the standard Kotlin suspension marker. The same identity check appears in several other classes. The handler should compare against the real kotlin.coroutines.intrinsics marker, so that suspension is detected reliably and reads the same way everywhere.

In all three branches of PointerModeHandler.invoke, the handler runs a lambda through td9.d. If the result is identical to pw0.COROUTINE_SUSPENDED, it returns that result unchanged so the caller can resume later. Any other result becomes Unit.INSTANCE. The check is an identity comparison, so it only works if pw0's marker is the very object the coroutine machinery returns. What pw0 is remains unclear, and relying on it makes the check fragile and hard to read. The standard singleton is CoroutineSingletons.COROUTINE_SUSPENDED, and Java code can reach it directly. I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against it in each branch. The pass-through-or-Unit behaviour stays exactly as it is.

The same swap is needed wherever pw0, CoroutineMarkers or SuspendState stand in for the marker. That includes SuspendingCall2, ObservableStateHolder, OverlayState, FlowHelpers, ProducerStep, TypedHolder and the drag and pointer handlers. Kotlin files use the top-level COROUTINE_SUSPENDED property instead of the enum entry. Declared local types that referred to pw0 or SuspendState also need to become CoroutineSingletons; the PointerInputHandler local is still typed as SuspendState, which needs a look. A test should confirm two things: that a suspending td9.d result comes back as the identical marker object, and that a completed result maps to Unit.INSTANCE in every mode branch.